When the lock drops the Bluetooth link on its own, the app still treats it as connected. The keep-connect alarm then logs "Already connected!" and never reconnects the gate. The app's connected check should reflect whether the link is really up, with services discovered. Separately, the connect and discovery retry options should mean the total number of attempts, with no extra try.

The module's isConnected only checks that a device is stored and that its MAC matches. A link that dies underneath it goes unnoticed, so the alarm never reconnects. BleClient already tracks each Link in its links map, and a link carries a ready flag for being up with services discovered. So the honest answer comes from BleClient, and I'll expose a static per-MAC query that returns true only when a link exists and is ready. The module combines that with its existing checks. That has a knock-on effect in disconnect: it currently calls BleClient.disconnect before isConnected. Once isConnected depends on the link, that order would make it false and leave device set. I'll move the BleClient call after the device is cleared. The result codes only matter inside BleClient, so they can become private. That still needs a check for outside users.

In retry, the conditions connectTries <= getConnectRetry() and discoverTries <= getServiceDiscoverRetry() allow one attempt more than configured. Switching to < makes the option the total attempt count. The BleClientTest connect-retry expectations change to match: three attempts give three gatts. Tests should pin down that a dropped link reads as not connected and that the next alarm opens a second gatt. They should also check that a finished read operation leaves the lock disconnected.